When the map tile cache bitmap is ARGB_8888, it is cleared with a bare 0 passed as the colour. The intent, a fully transparent cache so blank tiles are skipped, is not obvious from a magic number. The clear should state its transparency explicitly.

In MapRenderer, after the cache bitmap is created and wrapped in a Canvas, the ARGB_8888 branch calls cacheCanvas.drawColor(0) and sets cacheHasAlpha to true. Other configs set it to false. The comment says a transparent ARGB cache lets drawTile skip blank tiles. The literal 0 happens to be fully transparent black in ARGB, but a reader has to know the packing to see that. It also looks like someone could swap in an opaque value without realising it breaks the alpha assumption.

I'll replace the literal with Color.TRANSPARENT, which is the same integer value. Behaviour, and how cacheHasAlpha is set, stay exactly as they are, but the intent is now visible. That needs an android.graphics.Color import. I'll keep drawColor rather than switching to something like eraseColor on the bitmap, because the goal here is readability, not a change in how the clear happens. No behavioural test is needed, though an existing render test of blank tiles should still pass unchanged.